The session tests read and tamper with stored account sessions through a hard-coded Preferences path ("weltanix/api") that is written out separately in two test files. If the library ever stores sessions elsewhere, these tests silently check the wrong place. They should look where the library itself keeps sessions.

Right now StubServerTest.stored reads Preferences.userRoot().node("weltanix/api"). SessionTest writes a fake "forgotten" secret through the same literal path, which is why it imports java.util.prefs.Preferences. Both assume the library's session node is that literal string. If ApiClientService actually keeps sessions in its package node, or that ever moves, stored() returns null or a stale value. Worse, the tampering test could pass without touching the real session at all, so the assertNotEquals("forgotten", ...) check would prove nothing.

I'll put one shared static field, prefs, in the base class. It is Preferences.userNodeForPackage(ApiClientService.class), which I'm taking to be the node the library uses. I need to confirm that against ApiClientService, and I'll keep one comment saying so. stored() then reads from prefs. SessionTest writes through prefs and no longer imports Preferences. Keys stay as server + "/" + name + "/" + key. After the change, the tampering test should fail if the overwrite misses the library's node, so a passing run means the stored secret really was replaced.